The area-mining emerald pickaxe charges energy for air and fluid positions around the centre block, and it removes water in the plane. Mining the 3x3 area should only cost energy for real blocks and should leave air and fluids alone.

For each neighbour in the plane, the loop checks only that `canHarvestBlock` passes and that the destroy speed (`m_60800_`) is at least 0. Air probably passes both checks, since it needs no tool and has no hardness. A water source probably passes too, because its hardness is positive. Those positions then go through the per-block energy charge and the break, so an empty or flooded area drains the pick and clears water. I will skip any state that is air (`m_60795_`) or whose block is a `LiquidBlock`, before the harvest check. I choose the block type over the state's fluid because a waterlogged solid block still carries a fluid state and should still be mined.

The test should set a stone centre, one stone neighbour and one water neighbour on a pick holding 1000 energy. Breaking the centre should leave 800, which means only the two stones are charged, and the water block must still be there afterwards.